The record cache has fallen out of step with the cursor-state and column-description classes it relies on. Those classes have renamed their accessors and setters for the column's type and index and for the cursor's "outside the cache" and "record found" flags. The cache still calls the old names, so it no longer builds against them. The cache should call the current API and behave exactly as before: the same rows returned, the same filter checks, and the same flags set at each point when a cached lookup hits, misses or drops out of the filter.

The cache keeps rows in an array, `rows`, and moves through it by absolute position, relative offset, next, previous, first and last. Each of these methods reports back to the cursor state, `etatCurseur`. On a hit it marks the cursor as served from the cache and as found, then updates `position` and `current`. When the slot is out of range or holds null, it marks the cursor as out of cache and not found and returns null, which forces an internal read. The filtered moves also compare the row's value for the column in `columnInfo` against `matches`, going through `HfConnectionFacade.getCodedValue` when the column is coded. They store the result as the found flag, and if `filtered` is set and `isFound()` is false, they flip back to out-of-cache and return null. The text formatting path switches on the column's type code, with case 14 turning a `Timestamp` into a `java.sql.Date` string.

Nothing in that logic is wrong. The problem is the names it calls. The collaborators now expose the column's type as `getType()` rather than `getSqlType()`, and its position in the row as `getIndex()` rather than `getColumnIndex()`. On the cursor state, the out-of-cache flag is now set through `setEnabled` and the found flag through `setAtEnd`. Other call sites in the project are moving to the renamed API in the same sweep, for example lookups going from `findElement` to `findParam`. The cache is one more place that has to follow.

I am going to do a strict one-for-one substitution and leave the flow alone. I will not add compatibility aliases to the old names on the collaborator classes, because that would keep two vocabularies alive and hide future drift. I also will not restructure the repeated hit/miss blocks into a helper while I am here. The goal is a rename with zero behavioural change, and keeping the edit mechanical makes that easy to review. Every `true`/`false` argument stays exactly where it was, and so does the reset to enabled-true, at-end-false at the end of each method.

One point needs care. The read side still calls `etatCurseur.isFound()` right after the filtered moves set the flag, and that getter keeps its name. So I have to confirm that `setAtEnd` writes the same field that `isFound()` reads. If it touches a different field, the `filtered && !isFound()` exit would silently stop working. In the same way, `setEnabled(true)` must mean what "out of cache" meant for whoever reads that flag to decide on an internal fetch. I also want to check that `getType()` still returns the same integer codes, so that case 14 keeps matching the timestamp type, and that `getIndex()` is still the row-array index and not some other ordinal.

Edge cases are unchanged by construction. An out-of-range destination, a null slot, a filtered row that fails `matches`, and a coded column all go through the same branches as today. The next and previous moves still bump `position` before the filter test, while first and last assign `position = positionTmp`. I should search the project for any remaining uses of the old setter and getter names beyond this class, since further files are part of the same rename.

A test should populate a small cache and exercise a hit, a null slot and an out-of-range move. For each case it should assert the returned row and the two cursor flags. A filtered next or previous over a row that fails the match must return null, leave `isFound()` false, and leave the cursor flagged for an internal read. A coded column and a timestamp column under case 14 should also produce the same values as before.